The DockingBar API exposes its core operations as add2 and remove2. Anyone writing against it, the demo included, has to use these odd numbered names, which are hard to discover and read like leftovers. The method to attach a dockable to a bar should be plain add, and the method to float or re-dock one should be plain remove, with the same behaviour as today. The demo, the dockable's float button, and the bar's own popup and window handling should all use the new names.

Right now the DockingBar interface declares add2(Dockable) and remove2(Dockable, boolean). The default addDockable just forwards to add2. SwingDockingBar implements both. Its "Float" popup item and the floating frame's windowClosing handler call remove2. SwingDockable's float button calls dockingBar.remove2. The demo adds every dockable except Zero with add2, and its comment notes that the first add2 on each bar shows that dockable. Nothing about the behaviour is wrong. The problem is only the naming, and the names now leak into every caller.

I'm renaming rather than adding aliases. Aliases would leave two names for one operation and keep the confusing one alive. SwingDockingBar extends JPanel, so add and remove become overloads next to Container.add(Component) and the remove methods. add(Dockable) and remove(Dockable, boolean) take parameter types that differ from those, so I expect them to resolve cleanly. Dockable isn't a Component as far as I can tell, but I still need to confirm no call becomes ambiguous. I also need to check that the bar's internal layout code, which calls JPanel's own add and remove, still binds to the Component versions. Javadoc @see references and comments that mention add2 or remove2 need updating too. Any other implementations of DockingBar need the same rename, so I'll search the whole project for both old names.

A test should pin down that add(Dockable) on a fresh bar shows the first dockable and hides the later ones. It should also check that remove(dockable, true) floats it, and that closing the floating frame docks it back through remove(dockable, false).